The drag-settle suspend lambda does not compile as valid Java. Its constructor assigns fields before calling the superclass constructor. Its coroutine logic also checks against placeholder types, SuspendMarker and FailureMarker, which are not the real Kotlin coroutine and Result types. The class should compile and interoperate correctly with the Kotlin runtime. A resumed failure must be rethrown, and suspension must be detected using the standard coroutine marker, so that settling a drag or animating focus behaves correctly.

Today the DragSettleSuspendLambda constructor stores circularReferenceSwitchingField, target and targetValue and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this cannot compile. Moving the super call to the top is enough. The field assignments do not depend on anything the base class sets, so the order change does not alter what ends up stored.

In invokeSuspend, the sentinel for suspension is taken from SuspendMarker.COROUTINE_SUSPENDED. Failures are recognised with instanceof FailureMarker before calling ResultKt.throwOnFailure. Both names are unclear, and neither is the type the Kotlin runtime actually uses. The runtime returns CoroutineSingletons.COROUTINE_SUSPENDED when a call suspends, and it wraps failures in kotlin.Result.Failure. If the check compares against an unrelated marker, a genuine suspension would be mistaken for a direct result and Unit would be returned too early. A failure would also slip past the instanceof check. I will switch to CoroutineSingletons and kotlin.Result.Failure. I could instead just call throwOnFailure unconditionally, since it already tests for failure internally, but keeping the guarded form matches the existing structure in all three places: the index-0 FocusState branch, the AnchoredDraggableState branch, and the resumed path.

Other files probably still reference SuspendMarker or FailureMarker and need the same treatment. I should also check that SuspendLambdaBase accepts the (int, Continuation) constructor. A test should cover three cases. First, when the underlying settle or animate call suspends, invokeSuspend returns the suspended marker and leaves label at 1. Second, a direct return yields Unit. Third, resuming with a failure result rethrows the wrapped exception.